ThreadedRequestRunner swallows InterruptedException in two places: when waiting for the executor to shut down, and in the polling sleep while requests are processed. An interrupted caller loses the interrupt and the runner keeps looping. Interrupts should be honoured and stay visible to callers.

At shutdown, the runner calls service.awaitTermination with a 10-minute limit inside an empty catch. If the thread is interrupted there, shutdownProperly stays false and the IllegalStateException "Unable to shutdown executor service." is thrown. That is acceptable, but the interrupt flag is cleared and gone. In that catch I only restore the flag with Thread.currentThread().interrupt(). The existing exception path still reports the failure, so nothing else needs to change.

The polling loop is the worse case. It sleeps 500 ms while the generation and processing threads are alive, and it ignores interrupts. Cancelling it has no effect, and it keeps spinning. Here I restore the flag and throw an IllegalStateException that wraps the cause, so the wait really stops. Simply breaking out of the loop would fall through to the error and state checks that come after it. A test should interrupt the thread that is waiting in the polling loop and assert two things: that IllegalStateException is thrown with the interrupt as its cause, and that the thread's interrupted flag is set afterwards. The worker threads are probably left running; whether they need stopping still needs a look.